The URL submitter still takes the app-local ApiCallback. The rest of the codebase is moving to the shared ResultCallback from the common library, so callers like the video re-creation screen need submitUrl to accept that type. Only the callback type should change, not the behavior.

Right now UrlSubmitter.submitUrl takes an ApiCallback. It starts a new thread and calls ApiClient.postWithMode with "1108" and mode 0, passing an anonymous ApiCallback. That callback forwards onFailed and the success result to the caller unchanged, with no status check. The callers and ApiClient itself are switching to com.fenvero.common.callback.ResultCallback. Once that happens, this file's parameter type and its inner anonymous class both have to follow. If they don't, the activity's new ResultCallback() argument won't compile and postWithMode will get the wrong type.

I'm swapping the import and both uses for ResultCallback rather than adding an adapter between the two interfaces. The methods being overridden keep the same names (onFailed and the success one), so a plain rename keeps the pass-through behavior. I still need to confirm that ResultCallback declares exactly the same method signatures as ApiCallback, and that ApiClient.postWithMode now takes ResultCallback. The threading and raw forwarding stay as they are. A test should check that a success result and a failure message both reach the caller's ResultCallback unchanged.